The AR ruler's touch guides need the current frame's camera and screen state: the view ray, camera axes and near plane, screen size and aspects, the screen centre and aim, and snap and merge distances. They should read it all from one shared place. The activity also refers to shape statics by names that don't match what the shape class declares.

ArMeasureShape already keeps per-frame data as public static fields: handlePoints, forwardAxis and cameraRay, plus the view-projection matrix. The activity fills these each frame. The guide logic also needs the view ray with its front and back points, the camera's X, Y and Z axes, the near plane, the centre and eased aim points in pixels, the screen size, screen and image aspects, and the session pose. Right now it has no shared home for them. I'll add them as statics beside the existing ones. There is one camera per frame, so per-instance copies would only duplicate state. The vector and ray statics are final mutable objects, so each frame can update them without allocating. The aspects default to 1f so any ratio maths is defined before the first frame. snapDistance defaults to touchRadius and mergeDistance to pointDiameter. sessionPose starts null, so readers must handle that until it is set.

The activity writes the screen edges through topEdge, bottomEdge, leftEdge and rightEdge, and reads forwardPoint. These should be edgeStartPoints, edgeEndPoints, cornerPoints, handlePoints and forwardAxis, and those references probably don't resolve as they stand. A test should check that a handle within snapDistance of the aim snaps to it and that handles closer than mergeDistance count as one.